GuildCreateFragment sets the window's soft input mode with the bare number 16. Readers have to look up that this means "resize the window for the keyboard." The call should state its intent by name, matching the cleanup of other magic layout and result values elsewhere in the app. Behaviour must stay the same.

In onCreate, GuildCreateFragment calls getActivity().getWindow().setSoftInputMode(16) before initTitleBar. The 16 is the framework value 0x10 for adjust-resize: the window shrinks so the guild creation form's EditText fields stay visible above the keyboard. Nothing is broken. The problem is that the literal hides the intent, and other screens like ChattingActivity and GameCirclesMessagePublishActivity have needed comments just to explain the same number.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. Since the constant equals 16, runtime behaviour is unchanged. I won't add a comment, because the name already says what it does. There is no new logic to test. A quick manual check that the form still resizes when the keyboard opens is enough. The same replacement goes into the sibling files that still use 16, 48, -1 or -2 for these framework values.